PdfViewModel's ioDispatcher comes from an opaque helper call, co1.x.U(1), and nobody reading the view model can tell what dispatcher it is or what guarantees it gives. It should be a clearly named standard IO dispatcher that runs its work one task at a time, so the PDF work it guards stays serialized and the code is easier to maintain.

Right now ioDispatcher in PdfViewModel is built as co1.x.U(1). That helper's name says nothing, so neither the thread pool nor the limit it applies is clear. The argument 1 suggests it caps parallelism at one, which fits how the view model uses it: there is also a Mutex beside it, and bitmap and page work probably has to run one at a time. What the helper really returns still needs a look before I count on that.

My plan is to build the same thing in plain coroutines terms: Dispatchers.IO.limitedParallelism(1), with Dispatchers imported from kotlinx.coroutines. That keeps work on the IO pool and keeps at most one task running at once, and the meaning is visible right where it is declared. I am not reaching for a new single-thread executor, because that would need closing. No other files change, so any call sites or leftover references to co1.x.U elsewhere stay as they are. A test should confirm that two jobs sent to ioDispatcher at the same time never run concurrently.